When CnModuleImpl meets an unrecognized ad type, its fallback builds the YouLiangHui ad service class and casts it to BaseModule. That default should be the YouLiangHui module itself, so the fallback yields a real module of the expected kind and the cast is sound.

In CnModuleImpl, when mCurrentAdModule is set up with an unexpected type, the code logs "mCurrentAdModule init in a error Type". It then tries CnYouLHAdService::class.java.newInstance() and casts the result to BaseModule. If that throws, it drops to a second default, and if that one fails too the error goes to the caller. The trouble is that an ad service is probably a BaseAdService, not a BaseModule, so the cast likely fails every time. That would make the primary default useless and force the secondary path on every error-type init.

The fix is to instantiate CnYouLHModule, the YouLiangHui module class, and to import it in place of the service. Reflection stays, and so does the try/catch with its fallback. CnYouLHModule has to exist in the ad_cn_youlianghui package, extend BaseModule, and have a public no-arg constructor; that needs checking. I also need to look for other callers that expect the service class here. A test should confirm that an invalid type gives a CnYouLHModule instance without reaching the catch branch.